A client that has a document open and asks the server for the document's HTML code, the way the first view of a fast load is built, gets no HTML back today. No realtime connection answers the request, so the client only sees GENERAL_SERVER_COMPONENT_NOT_WORKING_ERROR. The open document's connection should answer the request, action gethtmlcode, with the HTML of the document as it stands now, so that changes not yet saved show too. Users who are not members of the connection should get a read-permission error rather than the content.

The REST side can now reach the document's connection. It sends a message named getHtmlCode in the document namespace to the group of the request's resource, on behalf of the session's client, and it returns whatever JSON object comes back. In DocumentConnection the member requests such as getDocument have handlers, but nothing handles getHtmlCode. So no reply comes back in time and the REST layer falls back to the component-not-working error. I need a handleGetHtmlCode handler on DocumentConnection so that every document type inherits it. The ActionHandler probably picks it up by name, but I still need to check how the action name maps to the method.

The HTML has to match what a fast load shows first. That means the stored document plus the operations that are pending on the connection. I build an OXDocument from the connection's own state: file helper, m_newDocLoaded, resource manager, storage helper. I get the importer for the file through ImExportHelper and let it create the operations from the document buffer. Then I append the pending chunks from m_messageChunkList with OperationHelper.appendOperationChunks. GenericHtmlDocumentBuilder turns the result, with the component id and the metadata, into the htmlcode string. Rendering only the stored file would be simpler, but the client would see a state that is older than its own. Saving first and then rendering would write a new version just to answer a read, and that is too heavy. Reusing the existing importer and builder keeps this output the same as the fast-load view.

I only hold the sync-access monitor while I append the chunks, because m_messageChunkList is the shared state. Importing the buffer can be slow and does not touch the connection's lists, so it runs outside the lock.

The errors need care. The error code starts as GENERAL_PERMISSION_READ_MISSING_ERROR and is only replaced for members, so a non-member gets that error and no content. If there is no importer, the answer is LOADDOCUMENT_NO_FILTER_FOR_DOCUMENT_ERROR. Otherwise the OXDocument's last error decides whether I import at all. A FilterException goes through FilterExceptionToErrorCode with LOADDOCUMENT_CANNOT_RETRIEVE_OPERATIONS_ERROR as the fallback, so the caller still gets a structured reply rather than no reply and a timeout. A disposed connection throws from checkForDisposed, as the other handlers do. The reply always goes to stanza.getFrom() and carries the finalized JSON result under the same element path, because that is what the waiting dispatcher request reads back.

A test should cover four cases. For a member with pending operations, the htmlcode must include those changes. A non-member must get the read-permission error and no htmlcode. A document type with no importer must get the no-filter error. A filter failure must map to its error code and still produce a reply. It should also check that the pending chunk list is not changed by the request.